The customer feature filter is hard to read and maintain. Its stream helpers and the mapping callback in `observeFeatures` use cryptic names (`q_2.h`, `.i`, `.u`, `y_2.d`, `functions.Mapper`) that say nothing about what they do. Reviewers cannot tell at a glance what `matchesAny` or `isAllowed` checks.

I want this class to use the standard, documented names of the Java 9 stream backport and AndroidX that the rest of the codebase is moving to. The filtering logic should read plainly, and runtime behaviour must not change.

Today `matchesAny` streams the given `ManagementAction` array through `q_2.h` and calls `.i` with `test` on each action. From the call shape, that is an "any element matches" check. `isAllowed` returns false when `FeatureFlag.IGNORE_FORBIDDEN_USE_CASES` is enabled. Otherwise it streams the `ForbiddenUseCaseAware` array, drops elements via `.u(y_2.d)`, and reports whether any remaining element makes `isForbidden` true. `observeFeatures` passes a lambda cast to `functions.Mapper` into `Transformations.map`.

The meaning is recoverable only by reading the call sites, and the same opaque helpers appear across other classes being cleaned up together. I'll map them onto the backport's public API: `J8Arrays.stream`, `filter(Objects::nonNull)` and `anyMatch`, matching the style other classes adopt in the same sweep. I'll also switch the cast to `androidx.arch.core.util.Function`, which is the function type `Transformations.map` takes. I could rewrite these checks as plain loops, but that would diverge from the stream style used elsewhere and widen the change.

This is a rename, not a behaviour change, so I keep the semantics exactly. Null entries are skipped before `isForbidden` runs. An empty array yields false from `anyMatch`. A null array itself presumably still fails as before. The name `isAllowed` reads oddly against "any element is forbidden", but I keep that logic as it is and leave it for a separate look.

Tests should pin down the following. `matchesAny` is false for no actions and true when one action passes. `isAllowed` is false whenever the ignore flag is on. With the flag off, null entries are ignored and the result tracks `isForbidden` for the non-null elements. `observeFeatures` still emits `predicateFor` of each response.